In the track-info refresh path, the owner activity is copied into a throwaway local variable named after its class before the blank fields are set. That name is unclear and the code is harder to read than its sibling callbacks. This should be a behaviour-preserving readability cleanup.

Right now ItemRefreshRunnable calls refreshTrackInfo and sets trackInfoTitle on this.owner. It then copies this.owner into a local Audio71286 variable and uses that local to blank the album, artist, year and shoutcast fields and to set the description from the item. After that it goes back to this.owner for updateTrackInfoViews, showingTrackInfo and showDialog(2). The local is an alias for the same object, so it adds nothing except an unclear name and a switch between two ways of referring to one object.

I'll write every assignment directly through this.owner, which is how ItemTrackInfoCallback is being tidied. The values and their order stay the same, and the fields are still filled before updateTrackInfoViews reads them. A test only needs to confirm that showing track info still gives the item's title and description with the other fields empty. The Audio71287 runnables get the same field renaming for consistency.